Mentions in the approval comment box misbehave in several ways. A comment sent with mentions can lose them, because the mention list attached to the outgoing request is emptied when the input is cleared after sending. Picking a user whose name has regex characters (a dot, a parenthesis, a plus) can garble the text or crash. Picking a mention when no "@" has been typed yet breaks the text. Setting up the mention handling more than once stacks duplicate handlers on the input. Sent comments should keep their mentions, and names should be inserted exactly as written.

Right now submitComment sets params.mentions to the mentionRequests list itself. It then clears the input, and the text watcher reacts by pruning mentionRequests. So the request the presenter just received loses entries from the same list. The isSubmitting flag was added to stop that pruning, but it only works if something raises it and showComment lowers it again. If I give the request its own copy with new ArrayList, the pending request is cut off from later edits. Then the watcher is free to prune the tracked list when the input clears. I reset isSubmitting to false before setText(""), so the watcher tidies the state right away, and I rewrite the field's comment to match.

When a mention is picked, currentComment is rebuilt with substring(0, index + 1). If the "@" is not found, index is -1, so the substring is empty and everything typed before is lost. When index is negative, I keep the whole current text, append "@", then the name. The re-wrapping loop uses replaceAll(fullName, ...), which reads the name as a regex pattern and the replacement as a template, so "$" or "\" in the formatted mention could also break. Plain replace treats both as literal text, and the loop still wraps every occurrence of each tracked name. One gap remains: a name that is a substring of another tracked name could still be wrapped twice. That is outside this change, and it probably needs its own look.

addMentionWatcher adds a fresh anonymous TextWatcher every time it runs. If it is called again, for example when the view is recreated or a comment is shown again, the watchers pile up and prune or trigger the lookup more than once. I keep the watcher in a mentionWatcher field and remove the old one before adding the new one. The watcher's body stays the same.

Tests should check four things. After submitComment, the request's mentions still hold every pick even though the input was cleared. A name like "A.B (x)" is inserted and wrapped exactly. Picking with no "@" keeps the earlier text and adds "@name". Calling addMentionWatcher twice leaves a single watcher firing.